When a polygon or multipolygon intersection query runs against one or more layers, it fails with a NullPointerException whenever the DAO returns null for one of the member polygons. The query should skip that polygon and still return the matches from the other members for each layer.

In ArcSDEServiceImpl both intersection loops read the WKT into a geometry collection and cast each member to Polygon. They then pass the result of dao.intersectByPolygon straight into list.addAll. The first loop works on a single layerName and the second on each entry of sdeNames. If intersectByPolygon returns null, probably when a layer has no matches or a lookup produces nothing, addAll throws. That aborts the whole layer, and the partial results are lost instead of being put into result.

I'll put the null guard at the call site in both loops: store the hits, and add them only when they are non-null. I could instead make the DAO always return an empty list. But that contract may have other callers, and it still needs a look, so the local guard is the narrower fix. The ClassCastException for non-Polygon members stays as it is. A test should run a multipolygon in which one member intersects nothing. It should check that the layer's list holds only the other member's hits and that no exception escapes.